Tapping the upload button again while a batch of pictures is already uploading starts a second upload chain over the same pending list. That can send files twice and make the progress display jump around. A tap during an active run should be ignored until the current run finishes. Each new run should also report its progress starting from the first file, not from wherever the last run's counter stopped. Once a run ends, the button should start a fresh upload as it does today.

Right now uploadCommand reloads pendingUploads from model.loadUploadPic(), sets uploadTotal, posts uploadIndex to uploadProgressEvent, keeps the screen on, and calls uploadPic with the first file from getUploadFile. Nothing blocks a second call while a chain is in flight. The next file starts from PicUploadCallback, so a second tap swaps out pendingUploads under a chain that is still running and starts a second, parallel chain. Also, uploadIndex is never reset before that first post, so a later run posts whatever the counter held at the end of the previous run.

I'm adding a boolean field, uploadRunning. The command returns early when it is set, and I set it just before the first uploadPic call. The chain already ends through uploadPic(null): the doc comment says a null argument ends the chain. So the else branch of the vouchDoc null check is the one place where I clear the flag, and I'll update the comment to say that. I'm choosing that over clearing it in each callback path because every end of the chain passes through that call. I also set uploadIndex = 1 before posting the progress value.

Edge cases still need a look. The empty-list early return happens before the flag is set, so it stays clear there. The flag is also only cleared if every failure path in PicUploadCallback eventually calls uploadPic(null), and that probably needs checking. If some path drops out without doing so, the button stays stuck. A test should show that a second tap during a run does nothing, that the flag clears after the last file, and that a new run posts 1 first.